GridModel's method names mislead anyone reading them. newCellRows and newNullCellRow only record the header row and column counts, and they need comments saying so. toJson4 carries a numeric suffix that means nothing. Index.toJson3 has the same problem. Callers should be able to tell from a method's name what it does.

In GridModel, newCellRows(int) only assigns headerRows and newNullCellRow(int) only assigns headerCols. Neither one creates cells, which is why each carries a "despite its name" comment. newCellRow() returns a new GridCell and is reached through the newCell() override. toJson4 serializes through ModelTrans with a PropTranslator. I'm renaming these to setHeaderRows, setHeaderCols, createCell and toJson. Once the names describe what the methods do, the apologetic comments can go. The PropTranslator comment on toJson still applies, so it stays. I'm choosing a rename over keeping the old names as deprecated aliases because the callers look few and internal, and plain names are easier to read than a layer of wrappers.

Every caller has to change together with the rename. That means PivotBuilder, which sets the header depths, TableWriter and PivotBuilderTest, which call toJson4, and IndexBuilder, which calls Index.toJson3. The Section comment refers to toJson3 and needs the same update. Subclasses that override newCellRow still need a look, because an override with the old name would silently stop being called. The existing PivotBuilderTest assertions on "hr":2 and rowSpan should keep passing unchanged under the new names.